The icon-mask section's grid tiles use the icon_mask_layout_item layout, but the data-binding mapper has no entry for it. Inflating a tile ends in "No binding for layout …". Mask tiles should bind and show their image like the other icon-customization items.

Right now DataBinderMapperImpl maps a layout id to its binding class through a chain of checks: icon stroke items go to StrokeItemBinding, icon_shape_edit_item goes to ShapeItemBinding, and so on. Any id it does not recognize falls through to an IllegalArgumentException. icon_mask_layout_item has no branch, so asking for a binding of a mask tile throws. I'm adding a branch that returns a new IconMaskItemBinding built on the root view, and importing that class. Its root is the mask's ImageView, which matches how the mask ThemeEntry holder exposes imageView. The other layouts all go through this mapper, so I'm extending the chain rather than inflating the tile by hand elsewhere.

IconMaskSection also moves its pager callback from PreviewInfo to IndicatorPageListener. A test should confirm that the mask layout id returns an IconMaskItemBinding whose imageView is the root view. It should also confirm that an unknown id still throws.